Opening the full-screen photo preview is awkward. Callers build the preview fragment themselves and write their own fragment transaction. That means repeated boilerplate, and each caller may handle the back stack differently. I want one call, usable from an activity or from a fragment, that opens the preview at a given photo over the whole screen, with Back closing it. Called from a fragment that has no activity, it should quietly do nothing. The preview adapter's single-letter variable should also get a readable name.

Right now the preview fragment is built through PreviewPhotoFragment.getFragment(photos, index), and whoever wants to show it has to run the transaction themselves. Inside the adapter, onBindViewHolder binds a FileBean named t. If the file is readable it decodes by path, otherwise it opens the content URI through the content resolver, and with neither it leaves the image unset. I'll rename t to photo and leave that logic as it is.

For showing the preview, I'll add two small internal extension functions, one on AppCompatActivity and one on Fragment. Both create the fragment through the existing factory, add it to android.R.id.content, show it and call addToBackStack(null) before committing. Adding it at the activity's content root rather than to a fragment's childFragmentManager means it covers the whole screen whatever layout the caller has. Putting it on the activity's back stack means the system Back action pops it without any custom handling. The Fragment variant goes through activity?.supportFragmentManager, so a fragment with no activity simply does nothing and doesn't throw. I'm using commit rather than commitNow, so the fragment appears asynchronously, which is fine because nothing here reads the manager's state straight after. The existing call sites that open the preview by hand probably need switching to the new calls; I still need to look at where they are.

A test should check three things. After a call, the activity's fragment manager holds one more back-stack entry and a PreviewPhotoFragment in the content container. Pressing Back removes it. Calling from a fragment with no activity leaves everything untouched. Binding should still pick the path decode for readable files and the URI otherwise.